Some request URLs carry raw query values, such as a product name or a time containing a space, and these go to the connection unencoded. The server then gets a malformed or misread request. Spaces and non-ASCII characters in the URL should be percent-encoded before sending. Everything else should stay exactly as written.

Today `request` hands the URL string straight to `NetworkUtils2.openConnection2`. Whoever builds the trade query drops raw values into it, a product name possibly in Chinese or a time with a space in it. Neither is legal on the wire as-is, so the request probably fails or the server misreads the parameters. I could fix every caller that builds a query, but the URLs are already assembled with `?`, `&` and `=` in place. Running URLEncoder over the whole string would also encode those separators. So I'll escape at the single point where the URL leaves the client. Printable ASCII above the space character and below 127 passes through unchanged. Anything else, including the space itself, is encoded as UTF-8 bytes, each written as %XX.

Anything already percent-encoded stays intact, because `%` is printable and passes through. A literal `&` or `=` inside a value is still ambiguous, and this doesn't address that. A test should pin these cases: a space becomes %20, a Chinese character becomes its UTF-8 percent triplets, and an already-clean URL comes back unchanged.